In checkUpdate, the local variable holding the update-info task is named appUpdateInfo, which is the same name as the success-listener lambda's parameter. This shadowing draws a compiler warning and makes the code confusing to read. The task and the result inside the listener should have distinct names so the code reads clearly, with no change in behaviour.

Right now checkUpdate stores appUpdateManager.appUpdateInfo, a Task<AppUpdateInfo>, in a local called appUpdateInfo. It then attaches an OnSuccessListener whose lambda parameter is also named appUpdateInfo. Inside the lambda the parameter shadows the outer local, so calls like updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) resolve to the AppUpdateInfo result, which is correct. But Kotlin warns about the shadowed name, and a reader can easily mix up the Task with its result.

I'll rename the outer local to appUpdateInfoTask and use that name where addOnSuccessListener is called. I'll keep the lambda parameter as appUpdateInfo, because every check in the listener body already uses it. Renaming the parameter instead would mean editing more lines for no gain. Behaviour stays the same, so no new test is needed. The only thing to confirm is that the project builds without the shadowing warning and that the update check still logs "Update available" when an immediate update is offered.